The head-picture screen needs to save a copy of a picture file into the app's own picture folder. Today the file helper that screen uses offers no way to copy a file, so the screen has nothing to call. Add a copy that can be told whether to overwrite an existing target.

FileUtils is a thin facade over StorageUtils. It gives the app's picture folder path, checkFileDir, and the size and removal of a folder that the settings screen uses to clear caches. It offers no file copy, yet the head-picture screen wants to save a copy of a photo. I am adding copyFile(srcPath, destPath, overwrite), which returns a boolean and hands off to StorageUtils.copyFile. That keeps to the pattern checkFileDir already follows. A second copy routine written inside FileUtils would drift from the storage-volume logic that StorageUtils owns.

Before relying on it, I still need to check that StorageUtils.copyFile exists with this signature. I also need to see how it handles a target that already exists when overwrite is false, a missing source, and a destination folder that does not exist yet. The class comment should mention the copy. The head-picture screen then needs to call it. A test should pin down that a copy produces identical bytes, that an existing target with overwrite off is left unchanged and reported, and that a missing source returns false.